When a bind request completes but no caller callback was registered, the bind response is ignored entirely. That means the appKey, app id, username and the other values the success branch writes to preferences are never saved. Binding should persist its results whenever the server accepts it, whether or not anyone is listening for the outcome.

In AuthBindListener.onResponse, the whole handling of the parsed BindResponse is guarded by a check that both bindResponse and listener are non-null. With a null listener, nothing runs. On STATUS_OK this skips the writes to TelbevoPrefrence, including telbevo_username, and whatever else that branch persists before calling onSuccess. The comment there notes that appKey and app id are saved only after the server accepts the bind, so a silent bind leaves later requests using the old values. The listener is really only needed for the final notification.

I'll drop listener from the outer condition and guard only the two callback calls, onSuccess(bundle) and onFailed(errorInfo). Defaulting to a no-op listener is another option, but where the listener gets assigned probably needs a look, and a local null check is smaller. The failure branch only builds an ErrorInfo, so with no listener it just has no effect. A null bindResponse still does nothing. A test should bind with a null listener and a STATUS_OK response, then check that the preferences are written. It should also show that a non-OK code with a null listener does not throw.